On a mandatory option group, picking one member and then switching to another leaves the selected-option tally too high. If the user then unticks the remaining pick, nothing is chosen, yet the step still counts as satisfied and the add button stays enabled. The count should reflect the picks that are actually active.

Right now, when a group item is picked, the code walks the other members of that group. For any member that is deselected, it drops that member's entry from selectedOptionIds and selectedOptionNames. Then, if groupItemSelected is true, it adds one to selectedOptionCount. The existing comment even says so: the count grows on every group pick, even when another member of the same group was picked before. So choosing Salad and then Soup brings the count to 2 while only one option is live. Unticking Soup's checkbox brings it back down to 1, not 0. The mandatory-step check probably reads this counter, so the add button stays enabled with nothing chosen.

The fix is to decrement selectedOptionCount in the same place the replaced member's id leaves selectedOptionIds. I tie it to that containsKey check so the count only drops when an entry was really counted before. That keeps it in step with the map and cannot drive it below zero for members that were never picked. I'll update the comment to say the replaced member was taken off the count. For a test, I'll click Salad, then Soup, then untick Soup's optionrow_check and assert the add button is disabled, then reselect Soup and continue.